The view-binding code in the account security screen wraps each findViewById cast in an extra, needless pair of parentheses. The same clutter turns up in the login and deposit screens, and another screen has redundant casts on Gson results. The code should read cleanly and consistently, with casts written in their plain form. Behaviour and the views bound must stay exactly the same.

In the account security screen's view setup, the status icons and two text views (nameStatusIcon, phoneStatusIcon, loginPwdStatusIcon, payPwdStatusIcon, payPwdText, gesturePwdStatusIcon, gesturePwdText) are each assigned from a cast expression wrapped in an outer pair of parentheses. That wrapping does nothing, because assignment already binds more loosely than the cast. Just above them, phoneText already uses the plain form, so the block is inconsistent with itself. I'll drop the outer parentheses and keep the casts, because findViewById here returns a plain View that still has to be narrowed to ImageView or TextView. The resource ids, field targets and order all stay the same, so no binding changes.

It makes sense to clean up the same pattern elsewhere in one pass. UserLoginActivity has the identical wrapping in bindViews, and UserAccountDepositNew has an extra pair around the findViewById call inside its chained setText. In RightChangeActivity the explicit ProjectCredit and Account casts on the Gson fromJson results look redundant, probably because the type is inferred from the method parameter. Whether they can go still needs a compile check. There's no logic change to test here. A successful build plus opening each screen once to confirm the views still bind and render is enough.